Remote config lookups in the token authenticator, and at many other call sites, go through single-letter accessors (`d`, `g`, `h`) whose meaning and return type are unclear. Readers cannot tell at a glance that `authenticator_refactor` or `is_refresh_token_needed` are boolean flags. Every lookup should use the clearly named typed getters, with behaviour unchanged.

In `authenticate`, the value of `authenticator_refactor` decides between `newAuthentication` and `oldAuthentication`. Further down, a token refresh happens when the session is at least 30 minutes old (30 * 60 * 1000 ms, compared with `>=`) or when `is_refresh_token_needed` is set. Both lookups call `d(...)` on the remote config object. I only know it returns a boolean because of where it is used. The same pattern runs through the codebase: `g` where a long is expected and `h` where a string is expected. So I'll switch each of these to `getBoolean`, `getLong` and `getString`, and touch nothing else.

I could instead add one named helper per flag in `RemoteConfigUtils`, which already has `getString` and `isSmsCheckboxEnabled`. That would mean dozens of new functions for a change that only has to be mechanical and keep behaviour the same. The named getters should probably return the same defaults for missing keys, but I want to check that a missing flag still reads as false. Otherwise the authenticator could silently flip flows or start refreshing tokens. Every other `d`/`g`/`h` call site needs the same treatment, so a search for any leftovers is worth doing.

Tests should pin down three things. A true `authenticator_refactor` routes to `newAuthentication` and a false one routes to `oldAuthentication`. A refresh happens for a session 30 minutes or older, or when `is_refresh_token_needed` is true. No refresh happens for a younger session with the flag off.